The growth record details screen keeps its view binding for as long as the fragment lives, even after its view is destroyed. That holds on to a dead view tree. The binding should be released with the view, as the other fragments in the app already do.

In `schoolYearLambda`, an extension on `GrowthRecordDetailsFragment`, a non-empty classroom list fills `titleSchoolYear` with the previously selected year, or the first year in the list if none was selected. It then attaches a year adapter and an item click listener to the dropdown. An empty list leaves the field untouched. Once the fragment's `binding` becomes nullable and is cleared in `onDestroyView`, both uses of `binding` here stop compiling.

I could write `binding?.apply` or return early when it is null. That would hide a call made after the view is gone, so I use `binding!!` instead, matching the pattern in the newer fragments. I still need to check that whatever calls this lambda collects on the view lifecycle, probably with `repeatOnLifecycle` on `viewLifecycleOwner`. If it does, the binding is always set when the lambda runs. The fragment's own declaration, its `onDestroyView`, and any other extension files that touch `binding` need the same treatment.

A test should pin down that:
- a non-empty list sets the year text and the dropdown adapter;
- an empty list leaves the field and the dropdown unchanged.